In the collection list, a user whose label is not "0" but whose badge is "0" still shows the auth icon, with no badge loaded into it. Such users should have no auth icon at all, so the list doesn't show an empty or stale icon.

In CollectionAdapter, when item.getUser() has a label of "0" the authIconView is set to GONE. For any other label it is made VISIBLE, and the badge image loads only when the badge is not "0". When the badge is "0", the view is left VISIBLE with nothing loaded into it. That means it shows as a blank space, or it keeps whatever bitmap a recycled row loaded before. Because the adapter recycles views, an explicit visibility decision on every path matters more than leaving a branch untouched.

The fix adds an else branch next to the badge check that sets the view to GONE. This is better than reordering the conditions, because it keeps the label-first structure and the comment, which I'll update to match. Each row then ends up VISIBLE only when a real badge is loading. A test should check the three cases: label "0" gives GONE, a non-"0" label with badge "0" gives GONE, and a non-"0" label with a real badge gives VISIBLE with the load. It should also check that a recycled row moving between these states updates correctly.